The contacts page misbehaves once its view is rebuilt or the home screen is closed during a contact sync. After returning to the page through the back stack, a single "contacts" broadcast sends the contact list to the server more than once. If the home activity is left while a sync reply is still being parsed, the app can crash because the parsing work needs an activity that is gone. The chat list page also releases its refresh receiver when its view goes, not when the page itself goes. Syncing should survive these lifecycle moves without duplicate posts or crashes.

Today ContactFragment registers its LocalBroadcastManager receiver in onCreateView and unregisters it in onDestroy. The receiver is stored in the single field `reciever`. When the view is made again, onCreateView builds a new receiver and overwrites that field, so the first receiver is never unregistered. Each live receiver posts a fresh request when a "contacts" broadcast arrives, so the server sees duplicates and stale receivers keep acting on an old view. getContactsFromServer also builds a new Volley RequestQueue on every call, and nothing ever stops any of them.

The second problem is in the reply handling. Parsing runs in an AsyncTask that calls getContactName(getActivity(), ...) and new DatabaseHandler(getActivity()). onPostExecute builds a DatabaseHandler from getActivity() and calls refreshContatListview unconditionally. If the fragment has left its activity by then, getActivity() returns null and the work fails. The list refresh also touches views that no longer exist.

My fix pairs each registration with the matching teardown. The receiver is created with the view and calls adapter.notifyDataSetChanged, so it belongs to the view. I register it in onCreateView and unregister it in onDestroyView. getActivity() is still valid at that point. Moving registration to onCreate would also pair cleanly, but then the receiver would outlive the view it updates. For the network side, I make one queue per fragment in onCreate and stop it in onDestroy. A stopped queue should probably stop delivering new replies to a fragment that is gone. A reply already handed to the AsyncTask still runs, though. I let that work finish rather than cancel it, because storing the matched contacts in the database is still useful after the user leaves. For that I capture the application context in onCreate and use it for getContactName and for every DatabaseHandler. onPostExecute still reloads serverContacts from the database, but only calls refreshContatListview when isAdded().

HomeActivity has the same per-call queue pattern in getMyGroups. I give it one queue built from the application context in onCreate and stop it in onDestroy. ChatListFragment is the opposite case. It registers refreshList in onCreate but unregisters it in onDestroyView. After one view teardown the receiver is gone while the fragment lives on, and a rebuilt view gets no refreshes. A second teardown would also try to unregister a receiver that is no longer registered. I move that unregister to onDestroy, using the same activity context, so one registration matches one release however often the view is rebuilt.

There are edge cases to keep in mind. Broadcasts between onDestroyView and a new onCreateView are now simply missed by the contacts page. That is probably fine, because the rebuilt view shows whatever is in the database once the next sync finishes. The partial-parse behaviour is unchanged: whatever was stored is what gets reloaded.

A test should drive HomeActivity, tear down and rebuild its pages' views as a back-stack return would, then start a contact sync. It should check that the list ends up with one row per device contact and that only one post goes out. It should then hold the AsyncTask executor, destroy the activity mid-sync, and run the held tasks. The test has to pin down that nothing crashes and that the contacts still reach the database. For that I split the sync helper so the sync can be started without waiting for the list to fill.